Several Android listener callbacks in the login screen and related settings views take parameters with meaningless names like `b` and `i`. That makes the focus and key handling hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In LoginActivity two focus listeners take a boolean parameter called `b`. The first is the EditText listener, which completes the address suffix when `edOnlineAddress` loses focus. The second is `focusChangeListener`, which forwards to `selectConnectionOption`. Inside the first, `if (!b)` forces a reader to remember that `b` means "has focus". That is the whole problem: nothing is broken, the code is just hard to follow. I rename the parameter to `hasFocus`, matching what the platform calls it, and update every use in each body. There are two in LoginActivity: the `!b` check and the argument passed to `selectConnectionOption`. Renaming inside the bodies keeps the override signatures intact, so callers are unaffected.

The same pattern appears elsewhere. SettingView has an empty focus callback. AboutFragment has several `onKey` overrides that compare `i` against D-pad key codes. I apply the same treatment there and rename `i` to `keyCode`. The risk is missing a use, and the compiler would catch that. No new tests are needed; existing focus and key behaviour should stay identical.